After a conversion returns an appViewerId, the pending requests that get flushed are still judged against the old shared context, so their skip decision does not see the new id. Separately, the X-Timezone-Offset header on sent requests (and in the debug log of a request) carries the retry count instead of the device's UTC offset. Both need fixing so the server gets correct data.

Right now notifyConversion passes the new appViewerId straight into sendPendingRequests and only stores it in the field afterwards. The existing comment says this is harmless because the id is passed explicitly. That misses the ApiContext held in this.context: a flushed request's shouldSkip receives the last context, and ApiContext still holds the previous id. ConversionApiRequest.updateContext deliberately leaves the id alone and says notifyConversion is where it enters the context, so nothing else puts it there. I'll build a new context with ApiContext.Editor and setAppViewerId before the flush. I'll keep the field assignment after it, since the id is still passed in explicitly, and rewrite the comment. An empty id still only logs a warning and is stored as it is.

The header bug is separate. ApiRequest.getHeaders takes a timeZoneOffsetMinute, but both the task builder and the request logging pass retryCount. ApiRequestHelper writes that value into X-Timezone-Offset, so the header carries the retry count instead of the offset. Both call sites should pass ApiRequestHelper.getTimeZoneOffsetMinute(). Tests should check that X-Timezone-Offset matches the default time zone's offset at any retry count. They should also check that a request flushed by notifyConversion sees the new appViewerId in shouldSkip.